The seek bar change listener in EqualizerActivity names its four arguments differently from the interface and from EQActivity. The names (current, isFinish, isChanged, isTouch) hide that the third argument means a preset set the level. The listener should use one naming everywhere, so the code is easier to read and harder to misuse.

EqualizerSeekBar.OnSeekBarChangeListener declares onProgressChanged(int level, boolean fromUser, boolean preset, boolean setDB). Its doc comment admits that EqualizerActivity reads those same arguments as (current, isFinish, isChanged, isTouch). In this activity's band listener, the check `!isChanged` actually tests whether a preset produced the change. Only when it is false does the listener re-derive the preset label by comparing getBandLevelsText with Arrays.toString of each preset. The name isChanged suggests the opposite meaning, which invites a wrong edit later.

I'll rename the parameters to match the interface: level, fromUser, preset, setDB. I'll update the setBandLevel call and the condition to `!preset`. Behavior is unchanged, since only Java parameter names differ. Once this is done, the interface comment can drop the note about the two readings and just describe preset. Nothing else in this listener needs touching. Testing should only need to confirm that moving a band still updates the service and that preset detection still behaves as before.